In the debug tools, starting a simulation silently cancels whichever one is already running. The GPS fix feed, beacon feed and geofence or POI position feed cannot run side by side. A geofence simulation at some coordinates therefore cannot keep its matching GPS feed alive next to it. Each new simulation should add its feed to the ones already running, so several can be exercised together without moving. Stopping should still end every running feed at once.

Right now PointrDebug keeps a single nullable `simulation` executor. `start` is synchronized and calls `stop()` first. `stop()` shuts the executor down, waits up to a second for it, and nulls the field. So every new feed replaces the previous one, and the class doc promises exactly that. The problem is that replacement. When two simulations are meant to run together, for example a position fed inside a global geofence alongside a GPS fix of the same coordinates, only the last one started survives, and the other stops feeding after its first tick or never ticks at all.

I'll replace the field with a list of scheduled executors. `start` appends a new single-thread executor and no longer calls `stop()`. `stop()` calls `shutdownNow` on every executor first, then awaits each for up to a second, then clears the list. Shutting all of them down before any waiting keeps the feeds from running on longer than needed. The list is only touched inside the two `@Synchronized` methods, so a plain mutable list is enough. Tracking one executor per feed keeps `stop()` trivial. The alternative would be one shared scheduled pool with several tasks, and I'd rather keep each feed's lifecycle separate. The class comment changes to describe additive feeds.

A test should pick the geofence simulation after clearing recorded positions. It should check that the geofence welcome event arrives, that a position lands on the geofence's level, and that outdoor GPS fixes keep arriving repeatedly beside it. It should then call `stop()` to end both feeds.